The permissions parameter and return type on the session API is named `Origin2`. The name says nothing about what it holds, which is the remote file permissions, such as a Unix mode. Give it a clear, descriptive name across all session implementations and their callers so the API reads correctly.

The `DavSession` interface types the permissions argument of `transferFile` and `setPermissions`, and the result of `getPermissions`, as `Origin2`. The same type flows through `SessionHolder` and every implementation: SFTP, FTP, WebDAV, blob store and Glacier. In SFTP and FTP the value is really a `ChpPermission` carrying mode bits and is cast or checked with instanceof. The name `Origin2` is unclear and misleads readers; parameter names like `thumbnailDataStream` or `origin` in some implementations probably grew from that confusion. I'm renaming the type to `RemotePermission`.

This is a rename only. Behaviour stays the same: the SFTP cast to `ChpPermission`, the FTP instanceof check, and the "not supported" throws all remain. Because the interface and all implementers must agree, every override and the `SessionHolder` wrappers change together. Any other callers, and whatever `ChpPermission` extends or implements, still need a look so nothing references the old name. Beyond the build compiling, a test should confirm that SFTP and FTP still round-trip a `ChpPermission` through set and get.